The skeleton collider misses real overlaps. When one skeleton's polygons sit entirely inside another shape, with no edges crossing, the overlap is only found if the other shape is the inner one. The same gap exists against boxes: a skeleton wholly inside a box is reported as not colliding. Containment should count as collision in both directions, so that small attachments inside larger shapes are detected.

In the skeleton-vs-skeleton branch, when no edges cross, the code only checks whether the vertices of `otherPolygons` fall inside this collider via `containsPoint`. That catches the other skeleton inside this one, but not this skeleton inside the other. The box branch has the same one-sidedness. It tests the four corners of `bd` against this collider and returns the result of the last corner check. A box that fully encloses the skeleton has none of its corners inside the skeleton, so the result is false. With no edge crossings, overlap can only mean containment, so both directions have to be tested.

For the skeleton case I add the mirror loop. It walks `polygons` and asks `shape.handler.containsPoint` for each vertex. That reuses the other skeleton's own point test rather than duplicating polygon logic. It is probably fine, but I should check that `handler` is the other SkeletonCollider in that branch. For the box, an inline bounds check is cheaper than calling anything. It keeps a vertex when x lies in [left, right] and y lies in [bottom, top], which assumes top is greater than bottom, matching the corner tests. The ends are inclusive, so touching counts. Tests should cover a small skeleton inside a larger one in both argument orders, a skeleton fully inside a box, and a box fully inside a skeleton. They should also confirm that disjoint shapes still return false.